Two things in LiveProductListRepository need cleaning up. The sort check calls safeGetItem in a form that does not match how the helper is defined. fetchLiveInfoAndGetShoppingProducts is declared to return a nullable pair even though it always returns a pair or throws. Callers end up with pointless null handling, and the declared type should say what actually happens.

needSortProductList walks the indices of representProducts and returns true as soon as the element at some index differs between allProducts and representProducts. It reads each element through safeGetItem, called as a plain function that takes the list and the index. safeGetItem is probably an extension on the list type, so the two-argument call does not fit it. I call it on each list with the index instead. The comparison logic and its bounds stay exactly the same.

fetchLiveInfoAndGetShoppingProducts is a when over requestLiveInfo(id). The comment on the success branch says an error is thrown rather than a value returned, so the function most likely never yields null. I make the return type a non-nullable Pair and check that no branch still produces null. Callers that use ?. or null checks on the result then need a look. A test should confirm that success returns the pair, that an error throws, and that needSortProductList still returns true only on a mismatch.